When the caller changes their name and phone number in the taxi settings, after opening them from the order screen, the server keeps the new values. The settings screen then just closes. The order screen is never given the saved data, so it goes on showing the old name and phone, and the next order seems to go out with the stale caller details. After a save, the order screen should show the updated name and phone straight away, and the next order placed from it should carry them. A test should cover that whole round trip.

Today TaxiSettingsActivity saves through taxiRepository.setTaxiUserData, and on success it only calls finish(). Nothing tells the order screen what changed. The order screen opened settings by tapping the userInfo view, so it is probably waiting for a result. With no result code and no intent coming back, it keeps its old user data. The existing test, theSettingsSaveTheCallersNameAndPhone, only checks that the server's userData holds "Anna K. Kiss" and "+36309998877". It never looks back at the order screen, so this gap has passed unnoticed.

On the production side I am replacing the bare finish() in doOnSuccess with TaxiSettingsSaveHandler(this).invoke(it). That handler should set a result carrying the saved TaxiUserData and then finish. The order screen also has to read that result and refresh its user info. That code lives in other files, and I still need to check how the order activity launches settings and how it updates the userInfo line. The other way would be for the order screen to fetch the user data again in onResume. That costs an extra network round trip and ignores the data the save already returned. Handing the result back is the direct route.

In the test I need Robolectric to act as the system that routes the result. Settings is started from the order screen, but the shadow does not know its caller unless I set it. So I set setCallingActivity(order.getComponentName()) before saving. After the save I assert that settings is finishing. Then I deliver the result by hand with receiveResult, using the settings' result code and result intent. After settling, the current screen must still be the order screen, and it must contain "Anna K. Kiss - +36309998877". I also assert that userInfo is shown before clicking it, so the test cannot pass by clicking an invisible view.

To prove the next order sends the new details, I pull the pin-and-confirm steps out of the existing order helper into a confirmOrder(host, order) method. Both the plain order test and this one can then use it. While there, I check that the fab is shown and enabled before clicking it. Otherwise a hidden or disabled button could still accept performClick and hide a real UI problem.

Last, I parse the data field of the last v2/plugin/taxi/placeOrder call. I assert that taxiCommon.userDisplayName is "Anna K. Kiss" and taxiCommon.userPhoneNo is "+36309998877". One case to keep in mind is a save that fails. doOnSuccess is not called then, so settings stays open and no result comes back. The test does not cover that path, and this change does not alter it.